AncJobsTest is unreliable. The connect helper returns before the partner entry appears when a partner is expected, so partner-dependent checks can race. Tests also leave the chip setting as AB1568 for whatever test runs next. Tests should be deterministic and isolated from one another.

In AncJobsTest, connect sends "@chip AB1568" to the DartConsole and builds an AncManager whose listener records calls into told. It then returns the manager straight away. When withPartner is true, anc.partner is probably filled in only after the control reads the TWS status following the connect, which happens asynchronously. A test that checks the partner right after connect can therefore see null. The chip command probably also changes the static Headphones.chipSetting, and because it is static, that value leaks into later tests in the same JVM.

For the race, I poll after connect: up to 250 rounds, calling DartConsole.idle(20) until anc.partner is non-null. The loop only runs when withPartner is set. It is bounded, so if no partner ever arrives the helper still returns and the test fails on its own assertion instead of hanging. For the leak, an @After method puts Headphones.chipSetting back to Headphones.Chip.AB155x, which I take to be the default. A test should pin down that anc.partner is present on return when a partner is expected.